The home-page card provider for the "game card with image on top" H5 item extends an unclearly named base class, u4.a_2, and overrides methods named i, j and c. That makes it hard to read and maintain. It should use the library's standard item-provider base, with the view type, layout and binding clearly named, and behave exactly as before.

Right now AdvGameAboveImgH5Provider extends a_2<HomeMultipleTypeModel>. It returns 726 from i(), returns R.layout.bm_item_adv_game_above_img_h5 from j(), and binds the view in c(helper, model). Those names say nothing about their roles. The other home providers are moving to BaseItemProvider from the BRVAH provider package, with itemViewType, layoutId and convert, so this one should match them. I could keep a_2 and only add comments, but that leaves the unclear base in place while its siblings drop it.

I'll import BaseItemProvider and type it as HomeMultipleTypeModel?, since convert already takes a nullable model. itemViewType and layoutId become getter overrides with the same values, and c becomes convert with the same body. The binding logic stays untouched. A test should check that the provider still reports 726 and the same layout, and that its view type still matches the models it renders. The adapter registering these providers probably needs a look too.